View models across the app extend several different base classes (`viewmodel.BaseViewModel`, `base.BaseViewModel` and others). Each names the same operations differently: state updates, reading current state, initial state, event handling and effects. The split-tunnelling apps screen still uses the old `viewmodel.BaseViewModel` and its vocabulary. It should move onto the shared `app.base.BaseViewModel` that the other screens are adopting, with no change in behaviour. Until every screen uses one base class, the old variants cannot be deleted, and anyone reading or writing a view model has to remember several APIs.

The split apps view model extends `viewmodel.BaseViewModel`. It already overrides `handleEvent` and calls `sendEffect`. It mutates state through `setState(...)` with lambda objects such as `SelectAllAppsLambda`, `CheckApp`'s `AddAppLambda`/`RemoveAppLambda` and `ApplyModeLambda`. It reads the current value through `uiState().value`. Other screens are moving to `app.base.BaseViewModel`, where the equivalents are `updateState` and a `state` property. For example, `LoginViewModel` now calls `updateState { it.copy(...) }` and reads `state.value`, and `SessionViewModel` swaps `runJob` and `state()` for the same pair. So the work here is mostly renaming: switch the import, replace each `setState` with `updateState`, and replace `uiState()` with `state`.

I want this to be a pure rename, not a rework of the handlers. The ordering guarantees the comments describe must keep holding exactly. A failed `FetchAppsLambda` result sets `CooldownDelay` and returns before filtering or saving. The selection is written inside `withContext(Dispatchers.IO)` before any reconnect. `onSelectMode` hides sheets first and returns early when `selectedMode` already equals the event's mode. I could rewrite the lambda-object state updates as inline `copy` blocks the way the login screen does. That would widen the change for no gain, though, and the lambda objects probably still fit whatever function type `updateState` takes. I should confirm that they do against the new base class.

One edge case is `refreshIfVpnActive`. After the rename, its local reads `val state = state.value`. In Kotlin, a local is not in scope inside its own initializer, so the right-hand side still resolves to the inherited property, and the later `state.userWasNotifiedAboutConfChanged` check uses the snapshot as before. It compiles and behaves the same, but it reads awkwardly, and I may rename the local. Beyond the body, the class header needs a look. The new base class appears to take state, event and effect type parameters in that order, as in `AccountViewModel` and `LoginViewModel`. The initial-state override, if there is one, must become `createInitialState`. Any other callers of `uiState()` on this view model, such as its screen composable, probably need updating too.

Tests should pin down behaviour, not names. When the fetch fails, state ends in the cooldown state and nothing is saved. Toggling an app saves before a refresh is requested. Applying the already selected mode only hides the sheets. A mode change while the VPN is not `Disconnected` and the user has not been notified sets loading and emits the load effect.